The instrument overview screen no longer compiles. The helper that computes the ad screen path is now exposed from Kotlin under a different Java-visible class, so callers using the old class name break. The screen path passed to ads should keep being reported unchanged.

InstrumentOverviewFragment calls UriPathExtractor.extractUriPath in two places. One is getScreenPathLegacy. The other is the getScreenPath override in the nested helper, which reads fragment.instrumentPair. The extractor in app.ads2 is now a Kotlin top-level function. From Java that is reached through the file facade class UriPathExtractorKt, so the old import and both calls no longer resolve. The simplest fix is to switch the import and both call sites to UriPathExtractorKt.extractUriPath with the same argument, so nothing changes in behaviour.

I could instead add @file:JvmName or an object wrapper in Kotlin to keep the old name. But InstrumentPagerFragment is being moved to the facade name in the same sweep, so staying consistent is better. I still need to check other Java callers of the old class, and confirm that the Kotlin function's parameter nullability accepts instrumentPair. A test should pin down that both screen-path methods return the same string for a given instrumentPair as before.